On the cash withdrawal screen, typing something that is not a valid number into the amount field, such as a lone "." or "1.2.3", crashes the app when the user submits. Unparseable input should instead be rejected with the usual validation message, not crash.

In checkData, the text of dataBind.etInfo goes straight into Double.parseDouble. Empty input is swapped for "0" first. Any other text that is not a valid number throws NumberFormatException, and nothing catches it. The input type of the field may limit what the user can type, but partial entries like "." or "-" can probably still get through, and those crash the check. The validation that follows already handles bad values: the empty check shows "请输入提现金额", and money <= 0 rejects zero and negative amounts.

The simplest fix is to wrap the parse in a try/catch and treat a failed parse as 0. Then malformed input falls into the existing money <= 0 branch, and I don't need a separate message or a regex pre-check that could drift from what parseDouble accepts. Empty input still hits the empty-text branch first, because that check runs before the money check. A test should cover ".", "abc", "", "0" and a valid amount. Each bad value should get the existing toast without a crash.